The helper that waits until every network request a screen sent has been answered and its reply handled currently lives inside SessionQueueTest. Other test classes import it from there, and some, like the session list, plans and time zone tests, need it but don't use it yet. It should live in the shared test support so any test can use it without depending on another test class.

Right now answered() is a static method on SessionQueueTest. It reads the OkHttpClient out of AndroidNetworking's static "client" field and loops: it waits until the dispatcher's running plus queued call counts reach zero, idles the main looper, and repeats while calls are still outstanding. The file I'm editing gets it through a static import from SessionQueueTest, alongside helpers from BroadcastHostTest and TestSupport. Coupling test classes to each other this way is fragile, and tests that launch OrgSessionsActivity race its initial request if they don't call it.

I'll move the method unchanged into TestSupport and point this file's import there. SessionQueueTest then drops its AndroidNetworking and OkHttpClient imports, and the other importers switch over too. DeviceTimeZoneTest, PlansTest and SessionListTest should call answered() after launching the screen and before clicking chips or reading rows, so their assertions don't see half-loaded lists.